Many names in the app say something other than what the code does. On the shared item interface, a method named like a query actually presses the item and another releases it, the "is selectable" check really reports whether the item is pressed, and the caption getter is called "model". Several screen fields have the same problem: the quake layer, ad banner, start menu and map offset all go by unrelated names. This misleads anyone reading or testing the code. Every name should describe what it holds or does, and the startup and map page tests should keep passing.

The `Selectable` interface has four methods whose names do not match what they do. In `Item`, `isSelectable()` returns the `selected` flag. `isClickable()` sets that flag to true and returns it, and `isFocusable()` clears it and returns it. `getModel()` returns a `Caption`. `Command2` does the same with an int `state`: `isClickable()` sets it to 1, `isFocusable()` resets it to 0, and `isSelectable()` tests `state == 1`. So two of the "is" methods are really press and release actions with side effects, and the flag is a pressed flag, not a selection flag. In `StartupPageTest`, the check that no command is active after the menu opens reads as "not selectable", which says the wrong thing about what is being asserted.

The screen has the same problem in its fields. `dataStore` is the `QuakeLayerBase` marker source, `adManager` is the `LoadingIndicator` that slides the promo in, and `settings` is the one-row start menu grid. `mapRenderer` is a `Viewport`, `worldSize` is a `GeoGrid`, `viewport` is a `MutablePoint` offset, and `trailLayer` draws tiles. `MenuItem.id` stores type codes such as 10 for a title, 20 and 21 for text lines and 50 for a rule, not identities. The `data` field of `TreeItemRenderer` holds the root `MenuItem`. I want names that state the role: pressed, caption, press, release, quake layer, ad layer, start menu grid, map viewport, world grid, map offset, tile layer, type, and root.

I could leave the names alone and add comments, or keep the old methods as deprecated aliases. Comments do not help at call sites, where `isClickable()` still looks like a harmless query. Aliases would leave two names for one behaviour on a small interface. As far as I can tell, only `Item` and `Command2` implement it, so a straight rename across all implementers and callers is cheaper and leaves no confusion behind. The behaviour must not change. `press()` still always returns true, `release()` still always returns false, and `Command2` keeps its int state with 1 meaning pressed.

The risk in the tests is reflection. `StartupPageTest` looks up screen fields by string through `of("dataStore")`, `of("adManager")` and `of("settings")`, and reads `field(content, "data")`. The compiler will catch the method renames, but it will not catch these strings. A missed one fails only at runtime, probably as a missing-field error or a null cast. So every string lookup has to follow its field: `quakeLayer`, `adLayer`, `startMenuGrid` and `root`. Strings for fields I am not renaming, such as `infoPanel`, `offsetY`, `baseY`, `opacity` and `selectedColumn`, stay as they are.

Beyond this test, `MapPageTest` needs the same caption getter rename and the `root` lookup. The `Cursor` calls it uses, currently `hasNext()` and `next()`, probably need a look as part of the same clean-up. `GameScreen` needs every use of its fields renamed, including the constructor wiring where the map offset goes into both the tile view and the viewport. `Command2.setLabel` should become a caption setter to match its field. Any other code that reads `MenuItem.id`, or calls the old interface methods, probably in the renderers and input handling, still needs to be found and updated.

The tests should pin down behaviour under the new names. The first bubble label must equal the first route item's caption title. The promo must be found under its new field name and must slide in after a double tap. The start menu must be reachable by its new name, and its cursor must wrap. The help dialog must render the root of the help content. No menu command may be pressed after the menu opens. The about page entries must carry the types 10, then 20, 20, 20, 50 and 21.